Several test classes each define their own private helper that digs the latest toast's message text out of ShadowToast's view, plus a public shownToast in the login tests. This duplication makes toast assertions inconsistent to maintain. Every test should read the last toast's text through a single shared helper.

SearchTest has a private toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns that text as a string. StartupChecksTest, StartTest and BookTest each carry an identical copy, and LoginTest exposes the same logic as a top-level shownToast(). The copies exist because ToastUtils puts the message in the toast's own view, so ShadowToast's plain text accessor probably isn't enough. I'll keep that extraction logic in one shared place, lastToast(), probably near AppTest where the other shared helpers such as launch and settle live. Each class then drops its copy and its now unused ShadowToast and TextView imports.

In SearchTest, the empty-input search assertion switches to lastToast() and still expects "输入内容为空". StartTest still calls ShadowToast.reset() directly, so it keeps its ShadowToast import. Behaviour must match the old helpers: null when no toast has been shown, otherwise the message text. The existing assertions already pin down the message text, so no new test is needed.